When BlankActivity is opened with an intent that maps to no page, it shows the "页面不存在" toast through a direct Android Toast call, unlike the app's other messages. It should go through the app's shared toast handling, so this error toast behaves consistently and is easy to check in tests.

Right now, when createFragment(getIntent()) returns null, BlankActivity calls Toast.makeText(this, "页面不存在", Toast.LENGTH_SHORT).show(), then calls finish() and returns. The toast is tied to an activity that is closing straight away, and it skips the app's own toast path. I'll route the same text through ToastUtil.showToastIfReady. It takes no context, so it probably works from the application context, which suits an activity that is about to close. I still need to check what "IfReady" guards against, because in that state the message might be dropped. The finish-and-return flow stays as it is, and the android.widget.Toast import can go.

A test should launch BlankActivity with an intent that yields no fragment. It should then assert that ShadowToast's latest text is "页面不存在" and that the activity is finishing.